In encrypted rooms, images and videos in the timeline, and in the full-screen media viewer, do not display. The app fetches the media by its content url and hands the bytes straight to the image loader. Those bytes are still encrypted, so nothing can be drawn. Encrypted media should show just like media in unencrypted rooms: images load and decrypt, and videos show their thumbnail. Media sent from the device that is still uploading should keep loading from the local file as it does today.

Today ImageContentRenderer.Data carries an event id, a filename, a mime type, a url, a size and the max bounds. Both render paths pass resolveUrl(data) to Glide. For a local file, resolveUrl returns the path itself. Otherwise it returns the session's full-size content url. For an encrypted attachment that url serves ciphertext, and Glide cannot decode it. Data has no field that could say how to decrypt the media. The decryption info sits in the event's "file" map, which is already parsed for file items, but it never reaches the renderer.

I want Data to carry an optional ElementToDecrypt, which means making ElementToDecrypt Parcelable. I also want to hand Glide the Data object itself whenever that field is set and the url is not a local file. A Glide model loader registered for Data can then download and decrypt the file through the session's file service and stream the clear file. I prefer this to decrypting before calling Glide: both render entry points stay one-liners, and Glide keeps its caching keyed on the Data. I keep the local-file check first, because a pending upload has no remote ciphertext to fetch. Unencrypted media still goes through resolveUrl unchanged.

Callers have to fill the field. MessageItemFactory builds Data from "file", or for videos from "thumbnail_file", and the "file" parsing moves into a shared toElementToDecrypt helper. The attachment viewer passes the element to downloadFile. A test should pin down that model() returns the Data for encrypted remote media, a plain string for a local file even when encrypted, and the resolved url when the element is null. It should also check that toElementToDecrypt returns null when any of key, hashes or iv is missing.